The multi-person link seat model has nothing to say how a seat should be displayed. It also cannot say whether to tell the user "已加入" once they have entered the sub-room. The UI also has no readable seat label. It should show "房主" for seat 1 and "N号麦位" for every other seat.

LinkMultiSeatModel already carries seat state, breakTimeCountDown, showSimulateUpMic and helpers such as onSeat() and nicknameSecret(). Nothing on it says which display kind a seat has. Nothing tells the room code to show a "已加入" toast after the sub-room is joined. Every caller that needs a seat label has to build the string itself. I'm adding nullable showType (its values follow LinkMultiShowType) and needToast fields. Keeping them nullable, like the other optional server fields, means payloads that lack them still parse, and callers can tell "absent" from false.

For the label I'm adding toSeatNum() on the model, so callers don't each hard-code the rule. Seat 1 gives "房主" and any other value gives "${seatNumber}号麦位". I still need to check how seatNumber is typed. If it can be null, a null seat would render as "null号麦位", and callers probably need to guard against that. Tests should cover seat 1, an ordinary seat, and the label and toast behaviour when the new fields are missing.